Every generated model base class, RenameShopItemModelBase among them, keeps its own private id field and identical getId/setId overrides. I want id storage and access to live in one shared place. Dozens of copies are noise, and they drift: some start at 0 and others at modelId.

Right now RenameShopItemModelBase declares a private id of 0L and overrides getId to return it and setId to assign it. This is pure boilerplate, and almost every sibling base repeats it. The starting values are not consistent, though. Most siblings start at 0, while BattleFacilitiesModelBase, ChinaSDKUserModelBase and UidCheckModelBase start the field at modelId. BonusRegionsModelBase routes its id through currentId. The accessor is the same everywhere, so the obvious home is the Model base. I won't add a helper or delegate for each class, because that would still leave one copy per class.

Here I drop the field and both overrides and leave the codec registration in initCodecs untouched. I still need to check that the shared base really supplies getId/setId and what default it uses. Models that relied on starting at modelId probably need that set somewhere, and nothing should read id before setId. I also need to check whether BonusRegionsModelBase still needs its currentId assignment. The remaining model bases have to change in the same pass so nothing is left overriding a member that has moved. A test should set an id on a concrete model and read it back. It should also confirm that the id a fresh instance reports matches what callers expect.